The offer dialog no longer builds against the current widget and screen API. It still calls older helper names for creating its name, price and quantity inputs, sets placeholder hints through a method that is gone, and reads the entered amount through an accessor other screens have stopped using. Please bring the dialog in line with the API the rest of the UI now uses. Behaviour must stay the same: same field positions, sizes and length limits, the same hint strings, the percentage line only when an amount is entered, and the same strength check before sending.

Right now the constructor builds `nameField` and `priceField` with `addField`, gives them placeholders with `setHint(Strings.offerNameHint)` and `setHint(Strings.offerPriceHint)`, and builds `quantityField` with `addCounter`. `paint` and the case 1 handler in the input code read `this.amountBox.getAmount()`. Other screens are moving the same way. `StatusLabel`, a `Button2`, now calls `getValue()` instead of `getAmount()`, and `ProductionPanel` now calls `getValue()` instead of `getNumber()`. So the amount accessor has probably been unified as `getValue`, and this dialog is one of the callers still using the old names.

I'll create all three inputs through `addMenuItem`, keeping the same coordinates, widths, labels, listener and mode arguments (0, 0 and 3). The hint becomes a direct assignment to the field's `initialText` instead of a setter call. I'll leave `maxLength = 26`, `setSize(175, 21)`, the `priceField.setText("")` call and each `addItem(..., getLastIndex() - 1)` placement as they are, so the fields stay in the last tab. Both reads of `amountBox` switch to `getValue()`. I considered keeping the old names as thin wrappers on the widget classes, but other screens are already being moved over, so renaming the callers is more consistent.

Some things still need checking. Does `initialText` act like the old hint, shown only while the field is empty, or does it seed real text that the earlier `priceField.setText("")` call would not clear? Does `addMenuItem` with mode 3 give the quantity input the same counter behaviour `addCounter` had? The declared types of `nameField`, `priceField` and `quantityField` may also need to change to match what `addMenuItem` returns. A test should cover four things: the dialog builds with both hint strings and the 26-character limit; the "1%" line is drawn only when `amountBox.getValue()` is greater than 0; confirming with an amount above `Hero.getInstance().strength` shows the red banner and returns without sending; and an amount within strength goes through.